The player settings adapter reads each menu's current value from the app config, but the config members it uses have misleading names. Defaults for settings such as start-at-boot, secure DNS, tunnel mode, render mode and video tags are stored under names that sound like layout pieces, listeners, adapters or popup windows. Some accessors, such as the EPG display and local group mode lookups, are named after unrelated things. This makes it hard to tell which default belongs to which menu. Each menu's value should come from a config member whose name says what it holds, and saved settings and behaviour must stay exactly the same.

The lookup switches on `menuKind`. For most entries it reads a stored value with `Hawk.get`, using a decoded key and a default taken from a field on `AppConfig.getInstance()`. The other entries call a config method directly. The names behind these reads do not match their roles. Case 0 gets its default from `emptyChannelLayout`, case 1 from `leftDivider`, case 4 from `channelAdapter`, case 9 from `selectedPosition` and case 12 from `popupWindow2`. Case 3 calls `onSelectListener()` and case 5 calls `dnsSetting()`. Anyone changing a default has to guess which field feeds which menu, and a name like `onSelectListener` invites misuse as a callback.

I will rename the members on `AppConfig` so they describe what they hold: `startAtBootDefault`, `secureDnsDefault`, `tunnelModeDefault`, `renderModeDefault` and `videoTagsDefault` for the defaults, and `getEpgDisplay()` and `getLocalGroupMode()` for the two accessors. Then I will update this adapter to match. This is a rename only. The decoded key arguments in each `Hawk.get` call stay as they are, so stored preferences keep resolving the same way. I could add comments next to the old names instead, but the fields are read from several places, and a comment does nothing for the other callers. `AppConfig` itself and every other reader of these members have to change too. I will search for each old name across the project, because any leftover reference will fail to compile. Cases 2, 6, 8, 10 and 11 and the default branch I am leaving alone. The naming of `liveOverlayHost`, which appears both as a field and as a method, still needs a separate look.

A test should check that every `menuKind` from 0 to 12 returns the same value as before. It should do this once with an empty store, where the defaults apply, and once with a value already saved under each key. It should also check that an out-of-range kind still returns 0.